The import dialog's code is confusingly named. The method that imports the selected quiz file is called `export`, and the thread doing the work is called `checkUpdate`. Anyone reading the code is misled about what it does. The names should describe the import they perform, and behaviour should stay the same.

In ImportDialog, the click handler hides the soft keyboard and then calls `export(selected, quizName)`. That public method reads the resources, builds a handler, and starts a background thread. The thread sends its result back with `handler.sendEmptyMessage(result)`. Nothing in this flow exports anything, and `checkUpdate` looks like a name left over from some unrelated update-check code. I'll rename the method to `importQuiz` and the thread to `importThread`. I'm choosing `importQuiz` over plain `import` because `import` is a reserved word in Java.

The method is public, so other classes may call `export` on an ImportDialog. I still need to search the project for those callers and update them. Subclasses overriding it also need checking. The logic stays the same, so no new test is needed beyond confirming the import flow still runs and reports its result. The same naming cleanup is going into the sibling dialogs, which have misleading names such as `massage`.